The entry-point base classes in app.di implement short placeholder interface names such as ContextFixEntryPoint, RetainedBuilderEntryPoint, ServiceBuilderEntryPoint and GeneratedComponentMarker. These do not correspond to the real Hilt types. The application-level base should implement the actual Hilt interfaces, so that its contract matches what Hilt's managers and generated component expect. That way the component wiring compiles and resolves against the library.

ApplicationEntryPointBase currently implements ContextFixEntryPoint, RetainedBuilderEntryPoint and ServiceBuilderEntryPoint from a bare flags and managers package, plus GeneratedComponentMarker from a generated package. It also implements ComponentMarker and the yapp-specific injectors, and those stay as they are. The imported short names are unclear, and they are probably not the interfaces Hilt looks up when it casts the application component. The fix is to point each one at its real counterpart. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I replace the imports and supertypes one for one rather than adding a wrapper layer or aliases. The class's role as a plain marker doesn't change. The same substitution has to happen in ActivityEntryPointBase and FragmentEntryPointBase, where GeneratedComponentMarker and the component and builder aliases get the same treatment. Matching bases for view-model and service levels are also needed. ComponentMarker still needs a look to confirm where it resolves. A compile check of the app.di package should pin this down, along with a test that the application component is assignable to each Hilt entry-point interface.